Several screens pass bare numbers where framework constants belong. Tab gravity and mode are set with 0 and 1, toast durations with 0, and layout sizes with -2. Comments then have to explain what the numbers mean. Readers shouldn't need those comments, and the values could silently drift from the framework's meaning. Replace them with named constants, keeping behaviour identical.

In GroupDetailActivity, configureTabs calls setTabGravity(0) and setTabMode(1) on the tab layout, with only a comment saying this means fill gravity and fixed mode. The delete path for an unsaved group (group.id < 1L) passes 0 as the toast duration to AppUtils.showToast. The same literals probably appear in ContactsGroupsListActivity, BillDetailActivity, ContactPhoneFragment and LabelLinkFragment, where -2 stands for WRAP_CONTENT. I'll swap each one for the named constant: TabLayout.GRAVITY_FILL, TabLayout.MODE_FIXED, Toast.LENGTH_SHORT and ViewGroup.LayoutParams.WRAP_CONTENT. That needs imports for TabLayout and Toast in the affected files.

I could pull these values into app-level constants instead. That would only add a layer of indirection over values the framework already names. The comment saying -2 means WRAP_CONTENT becomes redundant and can be trimmed. The "fill gravity, fixed mode" comments still help to state intent.

The only real risk is a mismatch, so I'll double-check each mapping: gravity 0 is GRAVITY_FILL, mode 1 is MODE_FIXED, duration 0 is LENGTH_SHORT, and -2 is WRAP_CONTENT. A simple test could assert that after configureTabs the tab layout reports GRAVITY_FILL and MODE_FIXED. Otherwise behaviour is unchanged, so a compile and a quick visual check suffice.